The game-wrapper activity has some cruft in how it builds strings. The game settings in initializeGame cast plain string literals to String. The HTML page embedding the Flash object is wrapped in a needless new String(...). The file-reading helper builds its result by concatenating an empty string with a cast of a freshly built String. None of this changes behaviour, but it clutters the code, trips IDE and lint warnings, and makes the file harder to read. The goal is the same behaviour with simpler, idiomatic string handling.

Right now initializeGame assigns gameName, game2Name, admobKeywords and gameBackground with an explicit (String) cast in front of literals that are already String. Elsewhere in the same method, alignShift, gameHeight and gameWidth are assigned plain literals, so the casts are not even consistent. In the page-building block, TESTSTRING is a long concatenation of literals and fields such as alignShift, gameHeight and gameWidth, all passed into new String(...), which only makes a copy of a String that already exists. In the reader method, readData is set to "" + (String) new String(inputBuffer): an empty-string concatenation plus a cast on a value whose type is already String.

My plan is to drop the casts, drop the String constructor wrapper around the HTML, and set readData straight from new String(inputBuffer). I keep new String(inputBuffer) itself because it is what turns the char buffer into text. Replacing it with String.valueOf would work just as well, but the constructor is already clear. I am not touching the encoding meta tag, the file write, or the load path. The comment there notes that the load still runs if the write fails, and that stays as it is.

There are no real edge cases here. None of these values is compared by reference as far as I can tell, though that is worth a quick check with a search for == on these fields. Without the wrapper, the concatenated expression produces identical content, so the written HTML stays byte-for-byte the same. A test should check that the generated HTML for given alignShift, gameHeight and gameWidth values matches the current output exactly, and that the read method returns the same text for a known file.